The BR-id-to-name lookup in the data binding mapper hardcodes ids 0 to 3 for "_all", "dataStore", "editable" and "viewModel". If the generated BR ids change or get renumbered, the lookup silently returns wrong names or null. It should follow the actual BR constants.

Right now InnerBrLookup fills its SparseArray with literal keys 0, 1, 2 and 3, each paired with a property name. convertBrIdToString then looks up whatever id it receives. That only works as long as BR._all, BR.dataStore, BR.editable and BR.viewModel happen to equal those literals. The comment in convertBrIdToString also promises "ids 0 to 3", which ties it to that same numbering. If a bindable property is added or the ordering shifts, ids and names drift apart without any error.

I'll key each entry by its BR constant. That keeps the names matched to whatever values BR defines, and it's simpler than checking the numbers by hand. The initial capacity of 4 still fits the four entries. I'll reword the comment so it refers to the ids listed in InnerBrLookup rather than a numeric range. A test should check that convertBrIdToString on each BR constant returns its name, and that an unknown id returns null.